The picture-font screen's binding class can only be built by a caller who already has every child view (the edit text, frame, image views, recycler, text view and sticker view) found and cast. There is no way to build it from just the inflated root view, as the other bindings are meant to be. It should be constructible from the root alone, with its child views looked up and the root tagged.

Today ActivityPicFontBindingImpl has only the public constructor that takes the DataBindingComponent, the root and each child view. Whoever inflates the layout has to find every view and pass it in the right order, and nothing calls setRootTag on the root. The fix is to add a public constructor that takes just the component and root. It calls ViewDataBinding.mapBindings with 11 slots and sViewsWithIds, then hands the Object array to a private constructor. That constructor casts each slot and delegates to the existing full constructor, then calls setRootTag. Keeping the existing constructor and chaining into it avoids duplicating its field setup.

The risk is the mapping itself. Each cast index must match both the slot sViewsWithIds assigns that view and the parameter order of the full constructor. Slot 1 goes to firstImage, while slots 9 and 10 go to the second and third images. I also need the ViewDataBinding import. The same pattern is going into the sibling bindings, such as the video-text, draw and clip screens, each with its own slot count. A test should inflate the layout, build the binding from the root and check that each field holds the view with the expected id and that the root carries the binding tag.